The speaker seat's talking indicator drives its Lottie animation through single-letter calls whose meaning is unclear. It should use the animation view's ordinary named methods instead, so the show, hide and auto-stop logic can be read and maintained. Behaviour must stay exactly the same.

Today `showTalkingAnimation` reads the playing state with `talkingIv.c()`. When showing, it makes the view VISIBLE, starts it with `b()` and schedules `delayStopTalkingAnimation`. When hiding a running animation, it calls `d()` and then sets INVISIBLE, which keeps the seat's space. `mTalkingRunnable` also calls `d()` on `talking_iv` if it is visible. From how they are used, `c()` is the "is it animating" check, `b()` starts playback and `d()` cancels. I'll switch to `isAnimating`, `playAnimation` and `cancelAnimation` without touching any branch.

A blind text replace won't do. The same letter is overloaded: `c()` is a query, while `c(boolean)` elsewhere is a loop setter. So each call has to be mapped by its signature. The other gift and refresh-header controllers that use the same view need the same careful mapping. A test should pin down four things: showing while idle makes the view visible and starts it; showing while already playing only restores visibility; hiding while playing cancels and leaves it INVISIBLE; and the delayed runnable stops only a visible view.